Saving the general settings in SettingsStore does not build, because it reads the Google and Facebook login flags through isGoogleLoginActive() and isFacebookLoginActive(), and the settings object does not offer those accessors. The two login flags should still be stored next to the settings JSON, so the login screens keep working.

When general settings arrive, SettingsStore writes the whole GeneralSettingsViewModel as one JSON string under CS_GENERAL_SETTINGS. It then copies two booleans from o.getSettings() into their own preference keys, IS_GOOGLE_LOGIN_ACTIVE and IS_FACEBOOK_LOGIN_ACTIVE. The settings model exposes these flags as getIsGoogleLoginActive() and getIsFacebookLoginActive(), probably because the fields are themselves named isGoogleLoginActive and isFacebookLoginActive. So the is…-style calls here do not resolve. I will call the existing getters rather than add is… aliases to the model, since aliases would give the model two names for the same value.

The getters probably return a boxed Boolean, and put is given Boolean.class, so a null flag reaches put unchanged. How put stores a null still needs a look. The existing comment already requires getSettings() to be non-null. Other callers that use the old accessor names need a search. A test should save a settings object with each flag true and then false, and read both keys back.